Objects handed across the WebView support-library boundary are wrapped with a helper that has an unclear name, takes a bare magic argument of 2, and lives in an unrelated ad-SDK package. This includes the startup config and init callback in startUpWebView, and the messages and reply proxies in tests. I want this wrapping to use the boundary library's own standard mechanism, so the code is readable and no longer depends on that package.

Today the startup path builds a CompatAdapter around the config as kind 19 and an InitCallback as kind 25. It wraps each with `h_2(..., 2)` and passes both to `startUpWebView`, which expects invocation handlers. The same `h_2(x, 2)` call wraps messages and `ReplyProxy` instances in the example and in `WebViewRolesTest`. Nothing at the call site says what the `2` means, and the import from `com.facebook.ads.internal.dynamicloading` ties WebView compat code to an ad package. `BoundaryInterfaceReflectionUtil.createInvocationHandlerFor` is the support library's canonical way to turn an object into a handler. Using it is better than keeping the opaque helper or hand-rolling a `java.lang.reflect.Proxy` handler, and I can drop the old import everywhere it appears.

One wrinkle is that `createInvocationHandlerFor` probably returns a nullable handler. So the test helper `post`'s `reply` parameter has to widen to `InvocationHandler?`, and `onPostMessage` and `startUpWebView` must tolerate that type; I still need to check the remaining call sites. I also keep the multi-line call in `startUpWebView` readable. Tests should pin down three things. A posted message still reaches the handler. Reusing one wrapped reply still yields a single peer. During startup, `getBackgroundExecutor` and `shouldRunUiThreadStartUpTasks` still answer from the wrapped config.